The challenge screen builds a Gson instance and a type for the workout challenge, but it never actually parses the bundled challenge JSON. As a result, workoutChallenge is never populated and the screen cannot show its list of workouts. The screen should load and display the challenge's workouts.

In ScreenChallengeActivity the code opens an InputStream and creates a Gson instance along with a TypeToken for WorkoutChallenge. It then calls workoutChallenge.getRoot().getWorkouts() to build the ChallengeReyclerViewAdapter. Nothing between those steps assigns workoutChallenge, so the field is probably still null when the adapter is built, and the screen most likely fails at that call. The fix is to parse the stream into workoutChallenge using the TypeToken already in place. I wrap the stream in an InputStreamReader so Gson can read it directly. I prefer that to reading the whole file into a String first, since Gson streams from a Reader.

WorkoutPlanFragment has the same gap and uses the same Reader approach, showing the first day's workouts. A test should check that parsing the bundled asset yields a non-null root with a non-empty workouts list. It is still worth a look whether the reader needs an explicit charset and whether the stream is closed afterwards.